The compiler or IDE flags several unused local variables in the drag-and-drop button code and the package list. These warnings hide real problems. They should be cleared up so the code compiles cleanly, with no change to drop handling or package selection.

In JarButton.drop, `transferdata` is declared and set to null. The drop logic works entirely through `DND`, so the variable is dead. In the constructor, the new DropTarget is stored in a local `jardrop` that nothing reads. The DropTarget constructor is only called for its side effect of attaching itself to the component as a drop target. Keeping the reference adds nothing, so a bare `new DropTarget(this,this)` does the same job and drops the warning. CustomButton does the same thing with its `custom` local, and I'll fix it the same way. PackList.itemStateChanged keeps `pack_` only to pass straight into `allclasses.get`, so I'll inline it.

Should the DropTarget become a field instead? No. Nothing needs to reach it later, and the component keeps it through setDropTarget. Other files probably have similar leftovers that I should check. Nothing here changes behavior. A quick manual check that dropping onto both buttons still works, and that changing the package selection still rebuilds the class list, is enough.